RoundTest and EndMenuTest each carry their own private copy of the same steps: open a fresh MainScreen, render through the Ready phase, and read the screen's gState as a string. Keeping these copies in sync is error-prone. The shared test base should provide them once.

Both test classes extend Harness, and each one opens a round the same way. It calls kanal.setScreen with a new MainScreen, casts getScreen back, and renders 61 frames so the round has left Ready and is Running. Each also reads gState reflectively through get and calls toString. RoundTest does the render after the cast, and EndMenuTest does the cast before the render. The order is the same in both, so the copies have not drifted yet. I'll move both helpers into Harness as protected statics. The round opener returns the MainScreen, which lets callers assign it to their own field s. The state helper takes the screen as an argument, because Harness has no field for the current screen.

MainScreen needs an import in Harness. One RoundTest path reaches the screen through a tap and renders 60 and then 1 frame to check Ready and Running. That path doesn't use the new opener, but it should switch to state(s). The existing assertions, such as Ready after try again and the Pause toggle, should keep passing unchanged.